The accessors on the shared application state have names that don't say what they hold. getSelectedChannel returns the logged-in user's own master account. getCurrentOrder and hasCurrentOrder refer to the account the user picked. getCurrentScreen, getRequestHandler and getStorage hold the cached transfer list, member list and bet-settings list screens. getServerList holds currencies. Anyone reading the midlet's navigation code has to guess what each one means, and that invites mistakes. Please rename these so each name matches what it holds. Behaviour must not change.

Today the midlet reaches into AppState for several pieces of state whose names don't match their use. Opening the server query form passes getSelectedChannel(), and the channel list's fallback passes the same value to canvas.setOrder. That value is the user's own account: AppState.findChannel returns it when the code equals userName, and ChannelList lists it as the default entry. Before showing a page, the midlet calls hasCurrentOrder() to decide between going through showPage and setting the form directly. That boolean only says whether an account has been picked through onChannelSelected.

The screen-caching methods are worse. In the transfer-list paths, getCurrentScreen() decides whether to build a new LoadingForm or BetEntryList or to reuse one. In the member-list paths, getRequestHandler() does the same for SelectionList. The customized list uses getStorage() for BetSelectionList. Nothing in those names says which screen is cached. None of this is a behavioural bug. It is a readability problem, and it becomes a real risk when someone wires a new screen to the wrong slot.

I am going with a straight rename, with names taken from the roles the code already reveals. The selected channel becomes masterAccount and currentOrder becomes selectedAccount. The three screen caches become transferListScreen, memberListScreen and betSettingsListScreen, matching the log messages and menu entries around them. serverList becomes currencies. I considered wrapping the caches in a generic keyed map or a single screen-cache helper, since the create-once-then-reuse pattern repeats across three screens. That would change structure and behaviour at the same time, which isn't what's wanted here. I'm also keeping onChannelSelected as it is. It is called from elsewhere, and its name still fairly describes the event; only its parameter is worth renaming.

Every caller has to move together, or the build breaks. Besides this midlet class, the callers include ChannelList; BetEntryList, SelectionList and BetSelectionList, which register and clear themselves in AppState; BetResultForm and AmountQueryForm, which null out cached lists after a server response; and StartMenuTest, which computes a menu index from getServerList().length. I'll do a project-wide search for each old getter and setter name. Other files probably use setServerList or getCurrentOrder too, and those need a look. Overloaded setters taking a null cast, such as setStorage((BetSelectionList) null), must keep their casts so overload resolution doesn't change.

The edge cases are the null paths. After the rename, a cached screen cleared on back or after a successful submit must still read as null on the next menu entry, so a fresh loader form appears. hasSelectedAccount must return false before any account is chosen, so the offline path still goes through showPage. Comments and log strings in the midlet stay as they are. The "Create a new..." and "Use existing..." messages still describe the same decisions.

For tests, the existing StartMenuTest should keep passing once it uses getCurrencies, since the menu offset depends on that array's length. I'd also want a check that opening the member list twice reuses the same SelectionList instance, and that pressing back and reopening builds a new loader screen. The same checks apply to the transfer and bet-settings lists. Finally, a test that the search, entry and contacts forms go through showPage when no account is selected and are shown directly once one is.